The add-contacts Dagger component takes its module as a type named `CalendarModule`. The same type appears in its constructor, in `initialize`, in the builder field, in both builder setters and in the build-time requirement check. The name gives a false picture of what the module provides to this screen, and the rest of the component family is being moved to module types named after their own screens. The add-contacts component should refer to a module type named for add contacts. Its builder should keep working for existing callers, including anyone who still calls `calendarModule(...)`.

Today `DaggerAddContactsComponent` is wired around `CalendarModule`. The builder stores it in a field called `addContactsModule` and accepts it through `addContactsModule(...)`. A second setter, `calendarModule(...)`, just forwards to `addContactsModule(...)`. `build()` checks the field against `CalendarModule.class`, then passes it through the private constructor into `initialize`, which sets up the providers. The type name and the `calendarModule(...)` setter name are the only things that say "calendar". Every parameter and field is already named for add contacts. The other components are being renamed the same way: `YunPanModule` becomes `YunPanListModule`, `CustomerGroupModule2` becomes `CustomerSourceModule`, `ViewModule14` becomes `AddClueModule`, and `ViewModule2` becomes `ResourceDetailsModule`. So this component should take a module type named for add contacts.

I'll do a type-only rename. I'll switch the import to `app.di2.AddContactsModule` and change every place `CalendarModule` appears in this file: the constructor, `initialize`, the builder field, both setters and the `checkBuilderRequirement` class literal. I'm leaving the `calendarModule(...)` setter in place, with only its parameter type changed, rather than deleting it. Removing it would break any caller still using that name, and keeping it costs nothing because it only delegates. Parameter names stay as they are, since they already read correctly.

The renamed module class has to exist in `app.di2` with the same provider methods, and the factories built in `initialize` probably take the module as a parameter. Those factory signatures and every call site that builds this component need a look, because anything still passing a `CalendarModule` will stop compiling. The behavior to pin down is this: the builder produces an `AddContactsInjector` whether the module comes through `addContactsModule(...)` or through `calendarModule(...)`. `build()` must still reject a missing module or a missing `AppComponent`, and the missing-module error should now name the add-contacts module class.